Microphone audio never reaches the server during a listen turn. The capture path now hands out audio chunks, and the wake word engine and the voice activity detector each take them, but the session manager has no way to accept them. It also no longer builds: it still uses old names for the config loader, the rate-limited log map, the client's HTTP client, its timestamp field and the JSON helper. It needs to build again and stream captured audio as 60 ms opus frames, but only while a turn is active. The session ID should not be writable from outside.

Today the session manager picks a URL from remote, local or configured settings. It opens the socket through the client and sends start and stop listen messages. It tracks `connected` and `started`, and `started` only says whether the start message went out. Nothing in it consumes captured audio. The wake engine and `ScopeHolder` are gaining `process(chunk: AudioChunk)` entry points, so the session manager needs a matching one or the chunks have nowhere to go on the upload side.

The build breaks come from renames elsewhere. `ActivityBinding` now lives under `audio`. `RootConfigLoader.load()` is now `loadConfig()`. The client exposes `httpClient` instead of `okHttpClient` and `lastSeenTime` instead of `listenStartTime`. `WebSocketSession.toJsonArray` is now `buildContentArray`. `RateLimitedLog.registry` is now `loggers`, which the other files also switch to. These are mechanical, and I keep each call's arguments and meaning the same. I also make `sessionID`'s setter private so outside code cannot assign it directly. The socket listener calls `setSessionID(sessionId)`, so I still need to check that call goes through a method that survives the private setter and doesn't clash with the property's generated setter.

For the new entry point I gate on `connected && started` and return early otherwise. Audio arriving outside a turn is dropped, not queued, and it never goes into the ring buffer. That way a later turn doesn't start with stale speech. Inside a turn, each chunk's bytes go into `helper`. I then drain it in 1920-byte reads until `read` returns null, encode each frame with `encoder`, and send it with `client.sendBinary`. 1920 bytes is 60 ms of 16 kHz mono 16-bit PCM, which matches what the socket listener advertises. Using the existing ring buffer rather than encoding each chunk directly matters because capture chunk sizes probably don't line up with the frame size. Any remainder shorter than a frame stays buffered for the next chunk.

Edge cases: a chunk smaller than a frame produces no send until enough bytes accumulate. A chunk several frames long produces several packets in order. When `started` is cleared at a TTS turn, any partial frame left in `helper` stays there and would be prepended to the next turn's audio. Whether that should be cleared needs a look at where turns end.

Tests should pin down the following. While not started, or not connected, nothing is sent and nothing is buffered. Feeding 3840 bytes while started sends exactly two binary packets. Feeding 1000 then 920 bytes sends nothing after the first and one packet after the second. Each packet is the encoder's output for a full 1920-byte frame.